The search screen in CommonUtils builds its action callback from an opaque class, F8.p0_2, whose name says nothing about its purpose. Replace that with a clearly named callback type, keeping the behavior of the search header exactly as it is, so the code is easier to read and maintain.

In CommonUtils, the composable that lays out the search screen calls w7.c_2.l with null, false, a callback built as p0_2(0, context), the composer, and the ints 0 and 3. It then renders the recent and hot searches. The callback type comes from F8.p0_2, and the name gives no hint of what it does. Its neighbours q0_2 and r0_2 are imported from the same package. I want a readable type in its place that takes the same arguments, an int tag and the context, so the call stays the same and only the name changes. The ActionLambda class in app.ui.compose2 fits that.

I'll swap the import and the constructor, and leave q0_2 and r0_2 alone. They may still have other uses, which needs checking. I also need to confirm that ActionLambda dispatches tag 0 the same way p0_2 did and has the lambda shape that w7.c_2.l expects. I should search for any other uses of p0_2 before retiring it. A test should confirm that triggering the header action still behaves as before with the same context.